The state class that carries page-level messages and navigation into screens like the asset rows, ledger, loading slot and house form is named WeeklyMessageState. That name suggests it only serves a weekly message feature, which misleads anyone reading these screens. Give it a name that matches its page-wide role, and update every screen that takes it.

WeeklyMessageState from app.ui is passed all over the place. AssetRowContent takes it as its navState parameter. LoadingContentSlot and LazyPageListContent keep it as pageModel. LedgerScreen takes it in both of its constructors and later casts a field back to it. HouseFormContent holds it as navState. None of these uses has anything to do with weeks, so the name no longer says what the type is for. I'm going to rename the type itself rather than add a new alias or wrapper around it. A second name for the same thing would only leave two names to keep in sync.

This is a pure rename, so no behaviour should change. In AssetRowContent only the import and the parameter type change, and the parameter name and position stay the same. Every other referencing file has to move in the same step or the build breaks, and that includes the cast inside LedgerScreen. I'll also rename local parameter names like weeklyMessageState where they appear. After that, I'll search the project for any leftover WeeklyMessageState references, including reflection or string uses. A clean build plus the existing screen tests should be enough to confirm nothing else changed.